MainActivity has static fields whose names do not say what they hold. The flag that tracks an active phone call is called flagActive, the notification list is ringtoneList, the battery label is statusText, the charging icon is bellPreviewThree, the adapter is sharedHelper, and so on. Anyone reading the phone-call receiver, the lock screen manager or the notification service has to guess what each field means. These fields should carry names that say what they represent, and the behaviour should stay exactly as it is. Clearer names make the lock screen's call-handling and notification logic easier to maintain.

In the phone-call receiver, MainActivity.flagActive is set to true when the state is EXTRA_STATE_RINGING. The light-sensor listener then hides panelView while that flag is true, windowManager is non-null and the panel is VISIBLE. On EXTRA_STATE_IDLE, if the flag is true, the receiver clears it and shows the panel again, provided windowManager is non-null and panelView is GONE. So the flag really means "a call is in progress". The name flagActive hides that and is easy to mix up with other "active" states. I'm renaming it to callActive. The reads and writes stay in the same places, with the same conditions.

This is a rename across files, not a local fix. The field is declared in MainActivity, so the declaration has to change there. The other files need the same pass for the other renames: statusText to batteryText, bellPreviewThree to chargeStatusImage, ringtoneList to notificationList, sharedHelper to notificationAdapter, listContainer to passcodeLayout, and fallbackWindowManager to bannerWindowManager. Any reference I miss fails to compile, so the build catches it. Reflection or string-based lookups would not be caught that way, and I should probably grep for the old names to be sure.

No behaviour should change, so the tests only need to confirm that call handling is the same. The panel should hide when a call rings and the sensor fires. It should reappear on idle only after a ringing state was seen. Ringing followed by idle should leave callActive false.